The app's brand color comes from the session, but screens and adapters look it up through several differently named accessors. This file uses getPrimaryColor for the primary client color and for the gate on the secondary color. That color should come from the one client color in the session, the same one other screens use, so every view tints consistently and ignores stale or unset per-widget color values.

In this styling class, the helper that returns the primary color and the type switch both read SessionManager.getPrimaryColor(). A value of 0 counts as unset and falls back to ColorIds.client_color1. For case 1 the switch returns that same value or the fallback. The next case returns getSecondaryColor() only when the primary color is non-zero, and otherwise returns client_color2. The same consolidation is happening elsewhere: other screens move from getAccentColor, getUiColor1, getBrandColor and getHeaderColor to getClientColor. So I point all five reads here at getClientColor() as well. If I left this file on getPrimaryColor, the views it styles would drift from the rest of the app.

I keep the 0-means-unset convention and both fallback resources as they are. The secondary branch stays gated on the primary (client) color rather than on its own value, because the comment describes that pairing. Tests should check three things: a non-zero client color is returned for type 1; with a zero client color, type 1 yields client_color1 and the next case yields client_color2; with a non-zero client color, the next case yields the session secondary color.